The text styling bottom sheet, where the user picks colours, font, alignment and slider values for a text layer on a cake photo, does not work as a normal Material bottom sheet. Its lifecycle methods and base class go by unclear names, some of its calls do not match the standard AndroidX signatures, and it pulls helpers and models from old packages that the rest of the screen no longer uses. Also, every time it opens, the whole colour palette is appended again, so the same swatches pile up in the list. The sheet should build, show its content, report to the hosting activity, and list each colour once.

Right now the sheet extends a Material class with an unclear name, `b_2`. It overrides methods called `W`, `h0` and `S`, and it reads its dialog window through a field `u0`. Judging by the bodies, `W` inflates `text_editor_bottomsheet` and wires every view, `h0` sets the window's dim flags, and `S` casts the context to `BottomSheetListener`. None of these names are the ones the AndroidX fragment lifecycle calls. The sheet also imports `ColorResources` from `util` and its models from a bare `model` package. The hosting `ActivityCakeText` is moving to `AppCompatActivity` and to `app.cake.model`, so this file has to follow.

The root need is to make this a real `BottomSheetDialogFragment`. The three overrides become `onCreateView`, `onStart` and `onAttach`, and the window comes from `getDialog()`. I also update the javadoc and the inline comment that named `S` and `u0`, so they point at `onAttach` and `getDialog()`. The tab tinting with `R.color.titleBar` switches to `ContextCompat.getColor(context, …)`. The sibling activity files use that same helper, so I don't keep a private wrapper. The two `LinearLayoutManager` constructions pass only orientation and reverse flag. The standard class takes a `Context` first, so I pass the sheet's `context` field, which the surrounding code already uses.

The palette bug comes from the swatch block in `onCreateView`. It adds a fixed list of `ColorItem`s to `StickerRegistry.stickers`, which is static and outlives the fragment. `colorList` is the registry list itself, not a copy. So each reopening appends another full set, and both colour adapters show the duplicates. I could clear the list first, or copy it into a local list. Clearing would throw away any state the items carry between openings, and it still reallocates every time. A local copy would break the comment's point that the adapters share the registry. I prefer to fill it only when it is empty: the swatches go in once per process and later openings reuse them.

An edge case with that guard: if some other code fills `StickerRegistry.stickers` before this sheet first opens, the palette will show whatever is there rather than these colours. That probably needs a look at who else writes to the registry. Items keep their selection booleans across openings now, which is probably what users expect. The colour values themselves stay as they are, including the two taken with `getResources().getColor`. The listener is still assigned only in `onAttach`, so the click handlers that use it still rely on attach having run first, as the existing comment warns. In `onStart` I keep the current behaviour: `dimAmount` is 0 and `FLAG_DIM_BEHIND` is still set.

Other places must agree. `ActivityCakeText` has to implement `TextEditorBottomSheet.BottomSheetListener` as an `AppCompatActivity`. That is the context `onAttach` casts, and any host that shows this sheet must implement the interface. The model classes `ColorItem`, `FontItem` and `TextSettings` must exist under `app.cake.model`. The other activities changing alongside already import from there.

A test should open the sheet twice from the hosting activity and check that the palette size stays the same after the second opening. It should confirm that `onCreateView` runs and that both recyclers get horizontal layout managers. After `onStart`, the dialog window should have `dimAmount` 0 with the dim flag set. Pressing the font and edit tabs should tint the pressed one with `titleBar` and the other with the text colour. A further test should pin down what `onAttach` does when the context does not implement the listener.